When the adapter choice dialog is given more network adapters than fit in its list, the extra ones cannot be reached. The list does not scroll to them, so a user with many adapters cannot pick the last ones. Every adapter should be reachable by scrolling.

Today ListAdapters gets a fixed preferred size of 270 by 26. Inside a scroll pane, the viewport reads the list's preferred size to decide how much there is to scroll. A height of 26 tells it the content is about one row tall, so no scrolling happens and later rows are clipped. I could compute a taller preferred size from the adapter count, but that breaks whenever the row height or the font changes. A better fix is to stop pinning the preferred size and only fix the cell width at 250, which matches the maximum width already set. The JList then works out its height from its rows and the scroll pane has real content to scroll. The maximum and minimum sizes I leave as they are.

A test should open the dialog with ten adapters, eth0 to eth9. It should call ensureIndexIsVisible(9) and wait until the visible rect contains the cell bounds of row 9, so the last entry is shown to be reachable.